The members injectors in the "more" feature package, HelpFragment's among them, are built on in-house types: the TypedMarker interface, Provider2, InjectionProvider and the ProviderAdapters.adapt helper. They should use Dagger's own types instead, so they fit with the rest of the Dagger-based injection graph and stop depending on the custom wrappers. The behaviour must stay the same: both create overloads build the same injector, and HelpFragment's injector injects only analytics.

At present HelpFragment_MembersInjector implements TypedMarker<HelpFragment>. It keeps a Provider2<Analytics> field and offers two static create overloads. One takes a Provider2 directly. The other takes an InjectionProvider and wraps it with ProviderAdapters.adapt before calling the constructor. To move to Dagger, I swap these one for one. TypedMarker becomes dagger.MembersInjector, Provider2 becomes dagger.internal.Provider, InjectionProvider becomes javax.inject.Provider, and ProviderAdapters.adapt becomes Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because dagger.internal.Provider is imported under the same simple name. Both overloads stay, so callers holding either kind of provider still compile. The comment on the wrapping overload gets updated to name the new types. The rest of the file, including the override below, should need no change beyond the types it uses. That part still needs a look to confirm.

The same conversion applies to the sibling injectors in the package: MoreItemView, CloseAccountFragment, ContactUsFragment, AppSettingsFragment with its two providers, and GamingControlsFragment. Any component or module code that calls these create methods needs checking too. So does anything that referred to them as TypedMarker. A test should build the injector through each create overload and check that injectMembers sets HelpFragment's analytics field to the provided instance. It should also check that the javax-provider overload produces an injector that behaves the same way.